The exit-game dialog buttons still use the older translation lookup style, where key and fallback are passed side by side. The cancel label's colour also comes from the primary palette. Both should follow the project's current conventions: a lookup called on the key string, and colours from the base palette. This keeps the dialog consistent with other screens and with the shared theme.

Right now exitButtonContent and cancelButtonContent call getTranslation with the key and the fallback as two arguments. The cancel label's style copies MM with Theme.colors.primary.mainColor. Other screens are moving the same way: lookups become called on the key, colours shift from the primary group to Theme.colors.base.primary01, and spanStyle becomes toSpanStyle(). So I'll switch both call sites to "exit_game_submit_button_text".getTranslation("Yes, exit") and the matching cancel form, and use base.primary01 for the cancel colour. I won't add a local wrapper that keeps the old call shape, because that would split the convention again.

Keys and fallback strings must stay exactly as they are. The overrides stay too: the explicit elevation02 colour, the 16 sp size and the bold weight. Probably primary.mainColor and base.primary01 resolve to the same value, but I still need to check that in the theme. A test should confirm the labels resolve the same keys, fall back to the same text, and render in the expected colours.